On the dues payment screen, tapping a club in the list does nothing. Members can see their outstanding club dues but cannot start paying them. Tapping a club row should begin the payment flow for that club, whether the list comes from the initial load or from a later refresh.

The fragment builds a DuesPaymentAdapter over filteredClubs and attaches it to recycle_club_due in two places. One is the later-load branch, guarded by adapter != null. The other is the end of the filtering method. Neither place registers a click listener, so row taps go nowhere. The fragment implements PaymentResultListener and probably already has a startPayment routine that takes the list and a position, but nothing connects the adapter to it.

I'll set a click listener on each newly created adapter, passing the tapped position along with filteredClubs so the payment uses the same list the adapter shows. Wiring it inside the adapter instead would couple it to payment logic. Both creation sites need the listener, since a refresh replaces the adapter and would drop it. The adapter's setClickListener and its listener interface probably need adding or checking in the adapter file. A test should confirm that tapping row N starts payment for filteredClubs at N, including after a reload.